In the "my team" more-list screen, loading a further page wipes the rows already shown and displays only the newest page. The refresh/load-more spinner also may not stop correctly. Scrolling should append pages so earlier teams stay visible, and the matching loading indicator should finish.

In onNetWorkData I call analyzeData and only afterwards check `1 == page` to choose between ptrLayout.onRefreshComplete() and svf.onLoadMoreComplete(). If analyzeData advances page, which the fragment version of this code suggests it probably does, a first-page refresh reads as a later page. Then the pull-to-refresh indicator is never completed. The fix is to capture page into a local requestPage before analyzeData and test that instead. I prefer this to moving the page increment out of analyzeData, because that touches more logic.

The second bug is in the rendering. The container is cleared with removeAllViews and then refilled by looping over `list`, which is only the current response. Since allDataList already accumulates the pages, I loop over allDataList instead. MyPyqTeamFragment gets the same two fixes. A test should load page 2 and check that page-1 rows remain. It should also check that refresh versus load-more completion is picked by the requested page.